The landing screen's binding class is out of step with the landing view model and the click handler interfaces it works with. It still calls accessors and handler methods under names that the screen's code no longer uses, so the screen cannot build or wire up correctly. The wanted outcome is that each click reaches its handler under the current method name, and that the contact state, title, number and line type fields bind to what the view model now exposes. The landing screen should then show caller details and respond to its buttons as before.

Today the binding dispatches its four click listeners to onOverflowMenuClick, onBackClick, onReportButtonClick and onHelpClick on the respective handlers. In its execution pass it reads viewModel.getVisibleState(), getCallerNameField(), getCallerNumberField() and getTypeField(), and registers each result at observable slots 1, 4, 5 and 6. The handler interfaces and the view model have moved to different names. RnlLandingViewModel, now in Kotlin, keeps a hasContact ObservableBoolean and sets it from whether the caller details carry a contact. That makes getHasContact the state the old visibleState slot should follow. The title, number and line-type fields are probably exposed as getTitleField, getNumberField and getLineTypeField, and the handlers as onOverflowMenu, onBack, onReportButton and onHelp. I still need to confirm each of those against the declarations.

I only want to change the call targets. The registration indices, the null checks on viewModel and the handler guards all stay as they are, so observation and dirty-flag handling keep working. The local variable names and the "read viewModel.xxx" comments keep their old wording. That is cosmetic, but it can mislead a reader. I could add alias getters with the old names to the view model instead, but that leaves two names for one state and delays the mismatch rather than fixing it. The landing layout's expressions should probably use the same names, so the binding and the layout agree. Any other users of the old handler methods need a look too.

One edge case matters. The view tied to the visibleState slot will now follow hasContact, so it shows only when a contact exists. The new spamState flag is not bound here. A test should start the landing screen and check that each of the four buttons invokes its handler once. It should also change hasContact and the title, number and line-type fields, and confirm that the views update.